Two small readability issues sit in LibA. The reflective PhoneInfoUtils lookup stores its class in a variable named `classA`, which says nothing about what it holds. The privacy dialog listener also casts `isAgree` to Boolean for no reason. Clean both up without changing behaviour.

In callHitPhoneInfo the class for PhoneInfoUtils is looked up by name into `classA`, then used to get the no-arg constructor and the `init(Context)` method. That method is invoked with null. The name `classA` tells a reader nothing, so I'm renaming it `phoneInfoClass` and updating its two uses. Everything else stays as it is: the reflective calls, the null Context argument and the surrounding try/catch.

In the PrivacyDialogA listener, `isAgree as Boolean` is probably a leftover. The listener's parameter looks like it is already typed Boolean, and if so, the compiler would flag the cast as redundant. I still need to confirm that setListener's lambda really takes a non-null Boolean. If it took `Any` or `Boolean?`, dropping the cast would fail to compile, so the compiler is the check here. No other call sites depend on these locals. Behaviour stays the same, so the existing paths only need to keep working.